The workouts list screen does not build, and it could not work as meant if it did. Its page-change callback, the image options for the program header, the intro dialog's show and dismiss calls, and the refresh action's base type use names that are unclear and match no real API. It also imports the resource class and the transition listener adapter from packages they no longer live in. The screen should compile again and behave as intended. Turning pages should update the "n of m" indicator, the program image should be center-cropped, and the intro dialog should show and dismiss reliably.

WorkoutsActivity passes a ViewPager.SimpleOnPageChangeListener whose overridden method is named `a(int)`. That overrides nothing, so the presenter's `onPageSelected` is never reached. WorkoutsPresenter uses that call to refresh the indicator with `updateIndicator(workouts.size > 1, false, workouts.size)`. The header image is loaded with `new RequestOptions().h()`, the intro dialog is added and then committed with `transaction.d()`, and it is dismissed through `introDialog.a()`. None of these names say what they do. I'm replacing them with the real calls: `onPageSelected`, `centerCrop()`, `commitAllowingStateLoss()` and `dismiss()`.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. The intro dialog can be requested when the activity may already have saved its state, and a lost dialog is better than a crash there. If the state is lost, the dialog may simply not reappear after restoration. That is acceptable because the screen decides again whether to show it. `dismissIntroDialog` keeps its null guard, so dismissing before the dialog was ever shown stays harmless. `centerCrop` fits the shared-element header, and the listener still starts the postponed enter transition when the resource is ready.

The imports need fixing too. TransitionListenerAdapter now lives in a new Kotlin class in `presentation.listener`. It is an open class with no-op callbacks, so the screen's anonymous subclass keeps overriding only what it needs. The generated R class belongs to `com.jalvivo.workoutme`, which differs from the code package, so the import has to follow it. Other screens that import the old transition package probably need the same update, and the build setup's resource namespace still needs a look. RefreshAction extends Kotlin's `Lambda`, which is generic, so from Java it should be declared as `Lambda<Unit>` to match `Function0<Unit>`.

A test should pin down that selecting a pager page calls the presenter's `onPageSelected` and therefore `updateIndicator`. The indicator should be flagged as shown only when there is more than one workout. Another test should check that showing the intro dialog after the state is saved does not throw. A third should check that dismissing it when it was never shown is a no-op. A compile check across the screens that import the transition adapter would catch any stale imports.